In the WeChat Pay transfer screen, every Toast call passes the bare number 1 as its duration. Examples are the "connecting to WeChat Pay" notice, the JSON and server error messages, the exception message and the minimum-amount warning. A reader cannot tell what the 1 means, and lint flags it as an invalid duration value. The wanted outcome is that these calls name their duration plainly and still show the messages for the same long duration as now. The order-payment screen has the same pattern and should be brought in line too.

In StoreTransferWxpayApp, each Toast.makeText call passes the literal 1 as its duration. That covers the success notice after api.sendReq, the retmsg error branch, the server-data error branch, the catch block that shows e.getMessage(), and the amount-validation message. The value 1 is what Toast.LENGTH_LONG stands for, so the runtime behaviour is already a long toast. The issue is readability and lint: makeText expects a duration annotated as one of the Toast constants, and a raw int hides that intent. I could wrap these calls in a small helper. But the fix only needs the argument to be the named constant, and a helper would add structure nobody asked for. So I replace each 1 with Toast.LENGTH_LONG and leave the message text, the branching, and the Looper.prepare/loop handling around the background-thread toasts as they are.

Because the constant's value is 1, nothing changes at runtime. Duration stays long, and the same messages appear under the same conditions. MyWaresOrderWxpayApp builds its payment request the same way and uses the same literal, so I make the same edit there, leaving its trailing comment alone. A project-wide search for other makeText calls with a bare 0 or 1 is probably worth doing. There is little for a unit test to pin down beyond checking that lint no longer reports a wrong toast duration in these two classes.